When a user taps a pet on the Me tab that isn't the selected pet, its detail screen shows the session's selected pet instead of the tapped one. Edits such as renaming then look wrong or never show up. The screen should always show and refresh the pet it was opened for, without changing the selected pet elsewhere.

Right now PetInfoVM.getPetInfoLiveData hands back UserSession's selected-pet LiveData. Its own doc says the content is never checked against petId. PetInfoActivity observes that LiveData and renders the rows through showPetInfo. After any successful edit other than command 10, refreshData only calls UserSession.getInstance().refresh(), so the reloaded data arrives through the session. If petId isn't the selected pet, the rows show another pet's name, variety and weight, and a rename never appears.

I'll have getPetInfoLiveData return the view model's own petInfoLiveData. I'll also make refreshData fetch petId through petInfoModel.getPetInfo, setting the LiveData on success and stateLiveData on failure. I still call the session refresh so other screens pick up the change, which is why I don't just drop it. The activity's comments need to say "pet" instead of "session". A test should open a non-selected pet from the Me tab, check its rows, rename it, and assert that the screen and backend show the new name while the main screen's selected pet keeps its own name.